The Pro home screen fragment (`ChoiceMainFragment`) no longer builds against the shared component and utility libraries. Those libraries renamed several APIs, and the fragment still calls the old names: the login helper, the interval tick listener, the page-view log factory, and the `HaUtils` helpers for current and previous page names. The fragment needs to move to the current APIs, as the other screens in the same sweep are doing. Everything the user sees must stay the same: the stock-info polling, the login prompts and gift-pack flow, and the analytics events with their names, params and `refer` values.

Today the fragment starts an `Interval` with a 0 start, a 3 period and `TimeUnit.SECONDS`, bound to the `FragmentEvent.STOP` lifecycle. It attaches an anonymous `OnNextEventListener` whose `onNext()` calls `pullStockInformation()`. The gift-pack path uses `LoginManager.checkLogin` with an `AbstractLoginStatus`, and the top-card click falls back to `LoginManager.gotoLogin`. Page-view logging goes through `GalreNiaFactory.createPVLog`. Every click and exposure tracker builds its log with `HaUtils.getEventNameByContext` and `HaUtils.getPreviousPageByContext`, passing the fragment itself for clicks and `mRecyclerView.getContext()` for the top-area exposure.

The libraries underneath have been renamed, so none of those symbols resolve any more. The listener interface is now `OnNextListener`, with callback `onNextEvent()`. The Interval method that registers it is still `addOnNextEventListener`, so only the anonymous class and its override change. The login helper lives in `LoginUtils`, and `gotoLogin` is now `startLogin`. The page-view factory method is `createPageViewLog`. The `HaUtils` page helpers no longer take either a fragment or a context under one name. They are split into fragment variants (`getFragmentPageName`, `getFragmentPrePage`) and activity/context variants (`getActivityPageName`, `getActivityPrePage`).

That split is the one part that needs judgment rather than a mechanical rename. Each call site has to keep the page identity it had. The click trackers pass `this`, so they go to the fragment variants. The exposure tracker passes a view's context, so it goes to the activity variants. I could resolve everything through `getActivity()` and use only the activity variants, but the fragment's page name may differ from its host activity's, and that would silently change reported events. I could also keep deprecated aliases in the libraries and leave this file alone. But the other screens are being migrated in the same sweep (`MomentDetailBottomBinder`, `CorpusDetailFragment`, `MomentLiveActivity`), so doing it consistently here is cleaner.

One edge case: `mRecyclerView.getContext()` may be a `ContextWrapper` rather than the activity itself. Whether `getActivityPageName` unwraps it the way the old context-based helper did still needs a look. Otherwise the exposure event could lose its page name. The `try`/`catch` blocks around every analytics call stay as they are, so a failure there still just prints and never breaks the page-view callback or click handling. The parameters don't change either: `Param.createClickParams`, `Param.createPvParams`, `Param.createPageViewingTimeParams`, the `"pro_page"` event name, `refer = 12`, and the `BaseUMTracker.track` calls. The `onLoggedIn` → `receiveProGiftPack()` callback keeps its shape.

Beyond this file, any other callers of the old names across the project will fail to build the same way. The compiler will surface them, but I should grep for `LoginManager`, `OnNextEventListener`, `createPVLog` and the old `HaUtils` names so nothing is left half-migrated.

For verification, the main things to pin down are these:
- The fragment compiles.
- `pullStockInformation()` still fires on each tick and stops once the fragment reaches STOP.
- A logged-out user tapping the top area is sent to login, and tapping receive goes through the check-login flow.
- Each tracker emits the same page name and previous page as before. A test capturing `HaAgent.onEvent` arguments for one click tracker and for the exposure tracker would catch a wrong fragment/activity choice.